The analytics manager and the database cursor mappers import library types under short aliases such as b_2, d_2, e_2 and f_2. Signatures like logDispatch(trackedEvent: d_2): d_2 or a tracker typed e_2? tell a reader nothing. A reader has to jump to the import block to learn that these are the Matomo, TrackMe, Tracker, TrackerBuilder, SqlCursor or SqlPreparedStatement types. The wanted outcome is that the code names these types plainly, so it reads and reviews easily, with no change in behaviour.

In AnalyticsManager, the Matomo SDK classes come in under aliases of unclear meaning. Matomo is b_2, TrackMe is d_2, Tracker is e_2 and TrackerBuilder is f_2. The tracker field, logDispatch, and the createDefault(...).build(getInstance(context)) call in init all use those aliases. TrackHelper is already imported by its real name, so only the aliased ones need fixing. The cause is purely naming. There is no name clash that would justify aliasing: in this file, no other type called Tracker or TrackMe exists. So I drop the `as` clauses and use the real names throughout. I do not keep aliases under more readable names, because that would still hide which SDK type is meant. The same b_2/e_2 pattern sits in the sqldelight cursor mappers and LongBinder, so I rename SqlCursor and SqlPreparedStatement there too, and I probably need to check the remaining files for other aliased imports.

Nothing else should move. The URL check, the site id 5, and the cursor column indices with their !! null handling all stay exactly as they are. No new test is needed. A clean compile and the existing tests passing is the check that this is a pure rename.